Flow conditions that compare against a field stored as a CLOB fail: whenever the compare value arrives as a Clob, evaluating the condition errors out instead of comparing text. CLOB-backed values should be read as their text content, whether they come from process variables or from queried data rows.

In ExprConfigCondition there are three places that fetch the compare value for a field: one reads it from the execution with getVariable, one takes it from the first map in dataList, and a third takes it from a row as well (the one whose comment already says a Clob is read as text). All three check value instanceof Clob and then cast it with (String) value. A Clob is not a String, so that branch probably throws a ClassCastException every time, which means any CLOB-typed compare field breaks condition evaluation.

The fix is to actually read the Clob's characters. The class probably already has a clobToString helper, so I'll call clobToString((Clob) value) in all three branches rather than write the stream-reading logic three times over. The DATE and other branches stay as they are. I still need to look at how that helper deals with an SQLException or an empty Clob, since that decides what a failed read produces. A test should feed a Clob through each of the three paths and assert that the returned string equals its content.